In the forgot-password flow, the two SharedPreferences editors that store the custom URL, assembly ID and employee login ID have the meaningless names editor1 and editor2. A reader has to look up which preferences file each one writes to. They should have names that say which store they edit, so this order-sensitive block is easier to follow and maintain, with no change in behaviour.

On the success path, this block opens an editor on "EMPLOYEE_SETTINGS" and writes CUSTOM_URL and ASSEMBLY_ID. It then opens a second editor on "THEME_PREFERENCE" and writes EMPLOYEE_ID from the trimmed login field. It applies both before calling getThemeCode. The comments explain that ordering matters, because getThemeCode reads those values back from preferences and apply() updates memory at once. With the editors named editor1 and editor2, you have to check the getSharedPreferences argument to know which store each one targets. That is easy to get wrong if someone later moves a write.

I'm only renaming the editors, to settingsEditor and themeEditor, to match the files they edit. The keys, values, store names, apply() calls and the order before getThemeCode all stay as they are. I'll keep the existing comments. Both editors are local to this block, so nothing else needs updating. I considered merging the writes, but they target different files, so a single editor won't do. Existing behaviour is enough for tests: after a successful reset, CUSTOM_URL, ASSEMBLY_ID and EMPLOYEE_ID land in the same stores as before, and getThemeCode still sees them.